The "first_launch" preference key and the "com.welrovan.onplon.difficulty" intent extra are written out as raw string literals in both the game screen and the main menu. The "continue" marker is a bare -1. A typo in one place would silently break first-launch About display or game start. Both screens should use one shared definition of each.

Right now GameActivity reads and writes the "first_launch" boolean in the "Onplon_pref" preferences with a literal key. It commits false before starting About, so About shows only once. OnplonActivity puts the difficulty extra under a literal key and passes -1 to mean "continue the saved game". GameActivity probably reads the same literal key and checks for -1 somewhere. I'll refer to OnplonActivity.PREF_FIRST_LAUNCH from GameActivity, and use GameActivity.KEY_DIFFICULTY and GameActivity.DIFFICULTY_CONTINUE from the menu. Each constant lives with the class that owns the concept. The constant values must stay "first_launch", "com.welrovan.onplon.difficulty" and -1, so stored prefs and behaviour do not change.

I keep the "Onplon_pref" name literal for now. The commit-before-startActivity order stays the same. I still need to check the difficulty lookup inside GameActivity and any other user of "first_launch". A test should confirm that the first launch still opens About exactly once and that Continue still resumes instead of starting a new game.